On the About page, the service phone button shows 010-00000000, and tapping it brings up a confirmation dialog that shows the number. Pressing 确定 in that dialog should then start the phone dialer with that number. Today, confirming does not place the call, so users cannot reach customer service from the app even though it offers to. The confirm button should dial the number shown. A test should open the About page the way the app does and walk through the whole tap, confirm and dial sequence, so this does not break again unnoticed.

The confirm button's listener, ConfirmClickListener, calls owner.onDialogAction with the owner's dialogId and a fixed action code of 2. Its comment only says it reports action 2 and gives no meaning for it. After the dialog the phone call never starts, so probably the owner treats 0 as the confirmation that triggers the dial and ignores or handles 2 differently. I still need to read onDialogAction's switch to confirm this. The fix is to report 0 and to say in the comment that 0 is the confirmation. The other way would be to teach the owner to accept 2 as well. I would rather not, because that hides a wrong code behind an extra case, and other dialogs that share onDialogAction may already give 2 a meaning of its own. I should check whether any other caller relies on this listener sending 2 before I change it.

For coverage I want a Robolectric test in WebPagesTest. It opens MainActivity on page 1017, finds the AboutPage and its Button, and checks that the button text is "010-00000000". It clicks the button, idles the main looper, and takes ShadowDialog.getLatestDialog(). It then checks that some TextView in the dialog contains the number and clicks the button whose text contains "确定". Last, it takes the next started activity from the activity's shadow and checks that its data is "tel:010-00000000".

The existing find helper only matches by type, so the test needs a text-matching variant. It walks the view tree and returns the first view of the given TextView subclass whose text contains the string. Matching with contains rather than equals keeps the test robust if the dialog adds wording around the number.